The validation rule classes store matcher results, casts and parameters in throwaway local variables before assigning or returning them. This adds noise without changing anything. Each rule should assign or return the value directly, so the code reads more clearly and behaves exactly as before.

In RegexMatch, the regex is read from this.limits.elementAt(0) into _data and then copied into regEx. After m.find(), m.group(0) goes into match and then into returnData. Each pair is a pure alias, so I fold them: regEx is assigned straight from the cast, and returnData straight from m.group(0). The behaviour stays the same. find() still runs first. When nothing matches, group(0) still throws IllegalStateException, and the existing catch still turns that into RuleViolated. The pattern also stays in rules like IsIPAddr, IsEmailAddr, IsDomainName, IsTime and IsDecimal, and in IsChar, where the length-one String is returned through a temporary.

I prefer inlining over a shared helper for "find and take group(0)" because this is meant to be cosmetic, and a helper would change how the exception paths look in each rule. For IsChar, returning data directly needs a check that the method's return type accepts it without the cast. Tests should confirm that a "\\d+" limit on "ab123cd" still gives "123", and that input with no match still raises RuleViolated.